AdvertStoreActivity's NestedScrollView field is being renamed from nsv_home to camelCase nsvHome, matching neighbours like rvList and cbAdDetailStar. Its view binding still refers to the old name, so the activity stops compiling or loses its scroll view binding. The binding needs to follow the rename.

Right now AdvertStoreActivity_ViewBinding looks up R.id.nsv_home as a NestedScrollView and assigns it to target.nsv_home. In unbind() it sets that same field back to null. Once the activity's field is called nsvHome, both references point at a member that no longer exists. So I am renaming the field in both places and nothing else. The layout id R.id.nsv_home stays as it is, because the XML is not changing. The "field 'nsv_home'" text passed to findRequiredViewAsType is only a diagnostic message, so I am leaving it alone. The other underscore fields, rl_phones and ll_time, are out of scope for this rename.

Other code in the activity that reads nsv_home, such as scroll listeners or scrollTo calls, probably needs the same rename, and I still need to check for that. A test should confirm two things: after binding, target.nsvHome is the NestedScrollView from the layout, and after unbind() it is null.